The turnover and media-heat models expose fields with names like `_$7d`, `_$30d` and a `get_$8btc()` accessor. These are hard to read, easy to mistype and unclear to anyone new to the code. The currency detail screen reads them in several places: the 7-day and 30-day turnover tabs, the refresh path that rebuilds the turnover chart, and the 8btc article count. The models are getting readable names, so every consumer on this screen must use them. Turnover figures, ranks, chart entries and article counts must display exactly as they do now.

Right now the detail fragment reaches into the turnover info through `getTurnoverInfo()._$7d` and `getTurnoverInfo()._$30d`. It does this in three places. The first is case 0 of the bargain tabs, which handles the 7-day window. The second is case 1, which handles the 30-day window. The third is the refresh block further down, which sets the 7-day average and rank and rebuilds the bar and line entries. The media-heat section also calls `getMediahot().get_$8btc()` for the 8btc article count. Each turnover site null-checks the window object first. Then it formats `getAverageQuoteVolume()` through the dollar-to-relative-currency conversion, builds the rank string from `getQuoteVolumeRank()`, and iterates `list` to fill the chart entries.

The problem is only naming. `_$7d` and friends tell a reader little, and the dollar-sign prefix looks like a mistake. The model side is moving to `sevenDay`, `thirtyDay` and `getEightBtc()`. Once that lands, this fragment stops compiling until every access is updated. A related cleanup elsewhere flattens the nested `GeneralInfoBean` out of `ListBean` in the currency list item. So this is one coordinated rename across consumers, not a behavioural change.

I'll do a straight rename at each call site rather than adding helper accessors on the fragment. I'm also not keeping the old field names alive beside the new ones. A local wrapper would hide the window choice, but the window choice is the whole point of the tab switch. Duplicate fields would leave two ways to reach the same data. The structure of each block stays as it is: the `circulationAndDeal != null` and `getTurnoverInfo() != null` guards, the per-window null check, and the `isFlyTrumpet` override that replaces the rank text with the null-value string after it has been set. The refresh path still clears and refills the existing `turnoverBarEntries`, `turnoverTimestamps` and `turnoverLineEntries` lists instead of replacing them, because the chart's marker holds those lists.

The edge case to watch is deserialization. The server keys are presumably still things like "7d", "30d" and "8btc". Renaming the Java fields is only harmless if the model maps them back to those keys, probably through a serialized-name annotation. Without that, `sevenDay` and `thirtyDay` would silently come back null. The guards here would then just skip filling the views, so the screen would fail quietly instead of crashing. I still need to look at the model class to confirm the mapping. Separately, the refresh block null-checks `getAverageQuoteVolume()` while the tab cases do not, and neither checks `list` itself. I'm keeping those checks exactly as they are, since this change isn't about them.

Other consumers need the same treatment. Anything else reading `_$7d`, `_$30d` or `get_$8btc` has to move too, and so does anything referencing `HttpCurrencyListItem.ListBean.GeneralInfoBean`, such as the section detail adapter. After that, a project-wide search for the old names should come up empty, and the build should compile cleanly.

For tests, the most useful one parses a representative circulation-and-deal payload and a media-heat payload. It should assert that `sevenDay`, `thirtyDay` and `getEightBtc()` are populated, with their average volume, rank and list sizes matching the input. That pins down the key mapping, which is the real risk here. A UI-level check could switch between tabs 0 and 1 and verify three things: the average and rank text change to the matching window, the chart entry count equals that window's list size, and a symbol matched by `isFlyTrumpet` still shows the null-value rank.